The splash ad adapter is out of step with the rest of the ad adapters. It builds its report object from its own report model, keeps it under its own field name, and uses its own names for the preloader hooks, the bid-callback entry point and the failure path. Several imports point at packages the other adapters no longer use. Bring it in line with the shared adapter base and preloader contract so it builds and behaves like its siblings. Also, the ad-error callback currently hands listeners the config JSON. It should give them the ad id instead.

Right now the splash adapter creates its report object with AdReport.create(adConfig, 1, getSourceInfo()) and stores it in adReport. It reads it in several places. It takes the type for BaiduSlotOptions.buildSlotOption and cacheSlotConfig. It also sets platform, codeId, extValue and ecpm on it when the show callback delivers ecpm info. The preloader hook that binds the GMSplashAdListener and shows the ad is named attachListenerAndShow. The bid entry point is setBidListener, and the failure helper is notifyFailure. The other adapters that change alongside this one have already moved to a common shape. They create their report object with ReportBuilder.create(..., getSourceInfo()) into a field called template, and they override deliver, setBidCallback and notifyError. That shape is probably what AdBaseAdapter and AdPreloader.AdSource now declare, so this adapter no longer matches its parents.

The cause is naming drift, not logic. I'll switch the import to com.sdk.ads.core.report.ReportBuilder and assign its result to template, which I expect the base class to own now. I'll point every former adReport use at template. BidCallback, AdEventReporter and ScreenUtils move to the package paths the siblings import: bid, report and app.util2. The class Javadoc refers to the show hook by name, so I'll change it to link deliver.

I could instead keep the old method names here and add thin forwarding overrides. I won't, because the @Override annotations on these methods only hold if the names match what the interfaces call. The preloader invokes the AdSource method by its contract name. If I keep attachListenerAndShow, either compilation fails or the preloader never reaches the listener binding. A plain rename keeps the bodies exactly as they are: the EcpmBidder bookkeeping, the one-time onAdLoaded notification, and the visibility check on the container before showAd.

There is one real behaviour change. In the error helper, listener.onAdError currently receives getConfigJson() as its third argument, and it should receive getAdId2() instead. Listeners that parse that argument will now get an id rather than a JSON blob. Callers of onAdError elsewhere probably need a look to confirm they expect the id. The error code and message passed in stay as they are. The reportSimple call before the listener notification is also unchanged.

The edge cases to keep in mind are the same paths that route through the failure helper today. One is the container not being VISIBLE when showNative is called. Another is the error callback of the GMSplashAdListener bound in attachListenerAndShow, whose adError code and message are formatted into errorMsg. The third is the show path when the ad isn't ready or the container has gone invisible. All three must now call notifyError, and I need to catch every one so none still references the old name. In the ecpm branch, template.platform(...).codeId(...).extValue(...) still runs only when channelNameCache is non-empty, and template.ecpm is still set right after.

A test should check three things. First, setBidCallback still hands the adapter and callback to loader.load. Second, when the preloader calls deliver, the splash listener is attached and the ad is shown on a visible container. Third, an error from the splash listener's show callback, or a call with an invisible container, calls onAdError on the listener with the ad id rather than the config JSON as its third argument. It's also worth checking that the slot is built from template.getType(), so the Baidu option is unchanged for splash type 1.